Several screen tests simulate a missing backend by hand. Each one points the API URL system property at an unreachable local port. Then each one finds the latest AlertDialog through Robolectric's shadow and clicks its positive button to retry. The same two steps are copied into every offline test, and each file carries its own dialog imports. I want these tests to say "go offline" and "tap retry" in one readable step each, so the mechanics live in one shared place.

The offline test in ReferEarnActivityTest goes offline by setting the "telrefen.api.url" system property to a dead loopback address. Once the screen has shown its error, it casts ShadowAlertDialog.getLatestDialog() to AlertDialog, gets BUTTON_POSITIVE and performs a click. The same two lines appear in the DigitalCard, BusinessSetup, ScratchWin, SocialMediaPackage and BrandFeed tests, and sometimes twice in one test. If the way we go offline or the retry dialog ever changes, every copy has to change too. I'm moving both steps into AppHost, which these tests already use for start, run and pauseFrames, as offline() and tapRetry().

In this test, the call to offline() replaces the property setting, and the call to tapRetry() replaces the dialog click. Nothing else about ordering changes. AppHost.start() still comes before the retry, so the retry reaches the backend and the screen finishes loading. Once the shadow dialog code is gone, the AlertDialog, DialogInterface and ShadowAlertDialog imports are no longer used, so I drop them.

The assertions stay the same. The progress bar stays VISIBLE while offline, then turns GONE after the retry, and a referral code is shown. tapRetry() should probably fail loudly if no dialog is showing, rather than throwing a null-pointer error.